The callbacks in uploadFileAndReport have their names swapped. The success-path work (reportFeedback with the remote path, then deleting the local file) runs when the upload fails, and the failure log runs when it succeeds. As a result, feedback is reported wrongly and files are deleted at the wrong time. Success and failure each need to do their own job.

Right now the anonymous FileUploadCallback in uploadFileAndReport overrides onSuccess with a body that logs "onUploadFailed" with failReason. Its onFailure override logs "success", calls reportFeedback(remoteFilepath, description) and then builds a File from filePath, probably to delete it. The bodies are correct, but they sit under each other's names. On a real success we only log a failure. On a failure we report an error string as if it were a remote path and remove the local file the user might retry with. The doc comment repeats the mistake by saying deletion happens from onFailure. The fix is to swap the override names and correct the comment, without moving the bodies. The bodies already match their parameter names (failReason, remoteFilepath), so renaming is the least risky edit.

The same inversion appears in LogUploadServiceImpl's shared ImageUploader callback, so it gets the same swap. Other FileUploadCallback implementors still need a look. A test should drive the callback both ways. On success, reportFeedback must get the remote path and the local file must be gone. On failure, the file must stay and nothing must be reported.